ThemeColorUtils refers to Android framework attributes (the disabled alpha and the enabled, focused, pressed and checked states) by bare integer literals. Readers cannot tell what each number means or check that it is right. These references should be readable and verifiable, with no change in behaviour.

Right now the color resolution asks the theme for attribute 16842803 and reads the result as a float alpha. The static initializer fills disabledStateSet with -16842910 and the focused, pressed and checked sets with 16842908, 16842919 and 16842912. The comment says a negated id matches only when that state is absent. Nothing says which attributes these are, so a reviewer has to look each number up, and a typo would slip through. I match them to android.R.attr.disabledAlpha, state_enabled, state_focused, state_pressed and state_checked, and I use those named constants instead. I don't add local constants, because the framework names already say what is meant.

These R.attr fields are compile-time constants, so the compiled values and runtime behaviour should stay the same. The one detail to keep is the minus sign on state_enabled, so the disabled set still means "not enabled". No other code needs to change. A test should check that each state set still holds the same ids as before, including the negated enabled one, and that the disabled color still takes its alpha from the theme's disabledAlpha.